Several drawing routines in MenuScreen use local variable names that say nothing about what the variable holds, and some say the wrong thing. drawSoftKeys has a flag called miniLog and coordinates called i0, i1 and i2. The animation code calls an x position HObject. drawFooter, drawBackground and drawScrollList use names like IImg, xml, hiddenFrame, rightSelected, bottomSelected, decorScreenWidth and progress for heights, tile sizes and y coordinates. This makes the layout code hard to read and easy to break. I want these locals given descriptive names. Rendering must not change at all.

In drawSoftKeys, the switch on layoutMode sets a boolean that decides whether every soft-key icon is drawn a second time, 4 px lower, with frame 27 or 25 instead of 26 or 24. The existing comment calls these "footer modes", yet the flag is named miniLog, which points a reader at something unrelated. I'll call it footerMode. In the four icon blocks the vertical coordinate is named i0, i1 or i2, even though it is always a y based on screenHeight. Each block is its own scope, so they can all simply be y. I'll leave the horizontal locals named i alone, because they are only x offsets and renaming them would add noise.

In the animation's else branch, HObject is a horizontal position that sweeps across the screen according to elapsed%4000. Most uses add an offset to it, so it should be x. I need to check that nothing else in that block's scope is already called x. The other branch uses x, but as a separate variable in a different branch, so there is no clash.

In drawFooter, IImg is the height of sprite 8 and FooterYPos is the footer's top edge. These become footerHeight and footerY. xml is the height of sprite 13, the spinner, so it becomes spinnerHeight. pillsYpos is already clear, so I'll keep it.

In drawBackground, hiddenFrame and hiddenRegion are the width and height of tile sprite 34. They become tileWidth and tileHeight. The loop variable rightSelected is really an x coordinate, and bottomSelected is the y of the bottom row, so they become x and bottomY. The outer loop index i stays as it is. Renaming it to y would be more consistent, but keeping it limits the change.

drawScrollList is where the names mislead the most. decorScreenWidth holds a font height that is used as the line pitch, so it becomes lineHeight. i2 is the first ruled line's y, so it becomes firstY. i0 is the width of sprite 35, so it becomes tileWidth, and i1 becomes endY. The loop variable progress becomes y. The header-band adjustment keeps its local i, because it is a short-lived offset inside the if block. The arithmetic has to stay exactly the same: the modulo terms, the Math.max, and the order of the additions to firstY. The setClip calls also need to keep using the same values.

This is only renaming local variables. There are no field, method or signature changes, so no other code has to be updated. The main risks are shadowing or collisions inside one scope, and missing a use so that a stale name still compiles against some field. Compiling will catch a missed rename unless the old name also happens to be a field. A field is plausible for something like rightSelected, so I should search the class for each old name. As a check, screenshots taken before and after for layout modes 3 through 7 and the default footer mode, with canScrollUp and canScrollDown set and soft-key icons present, should match pixel for pixel. Drawing the scroll list with a nonzero startY and a scrollPos that is not a multiple of the line height is the case most likely to show an arithmetic slip.